The two BrivoLix playback fragment tests each repeat the same setup word for word. Both launch the app, wait for MainActivity, open the Videos tab and wait for the video hub's config to arrive. Both then build the same argument bundle for the playback fragment, with no video data and the entry's content id. The duplication makes the tests harder to read, and any change to the way the hub is reached or the fragment is fed has to be made twice. The tests should state the shared setup once, and each test body should show only what makes it different.

Right now theScreenLoadsTheEntrysPlaybackDetailsAndPlaysIt and aSignedOutViewerAsksForTheEntryWithoutAnAuthorisation open with the same five steps. Each calls host.launch(), then runs the host for up to 60 seconds until a MainActivity appears. It clicks navigation_videos_2, takes Videos2Manager's videosProvider, and runs up to 20 seconds until provider.config?.brivoLix is non-null. Both tests then build a Bundle with "VIDEO_DATA" set to null and "CONTENT_ID" set to ENTRY, and hand it to a BrivoLixPlaybackFragment through host.showFragment. Only the first test also asserts on webVideoOnDemandUiConf.

The problem is not a bug, just repetition. If the route to the Videos tab changes, or the arguments the player screen passes change, the two tests could drift apart without anyone noticing. The related splash tests are being tidied the same way, so these fit that pattern.

I'll move the launch-and-wait sequence into a private helper that returns the activity. The signed-out test only needs the activity, so it can drop its local provider variable. The first test still wants to assert the ui conf value, so it will read it again through Videos2Manager.getInstance(main).videosProvider. That gives the same provider the helper waited on, assuming getInstance hands back a single shared manager, which it probably does given its name. The helper's return type is android.app.Activity, which needs a new import, and findViewById and getInstance both accept that. A second private helper will return the fresh argument Bundle. I'll keep it a function rather than a shared constant, because Bundles are mutable and each fragment should get its own.

The ordering in the signed-out test has to stay as it is. The hub setup runs before the local HttpServer is created and before PlaybackSDKManager.API_HOST is overridden. The showFragment call stays inside the try, so the finally still restores the API host and stops the server. Moving the fragment arguments into a helper changes none of that, and neither do the timeouts, which keep their 60, 20 and 30 second values.

I considered putting the shared setup in an @Before method. I decided against it because the signed-out test has its own server and property juggling around the fragment. Hidden setup would also make it less clear where the activity comes from. Explicit helper calls keep each test readable top to bottom.

No new assertions are needed. Both tests should behave exactly as before: the first still waits for a PlayerView whose player is playing, and the second still expects its first request to be "/v1/entry/$ENTRY" with no authorisation header. Running both is the check that the refactor kept their behaviour.